When an edge label descriptor asks for placement at the source or target and also at the center, candidates are still thrown away unless they lie near an end node. On long edges with many labels, the middle of the edge goes unused and labels overlap. Center placement should keep the whole edge available.

Right now, when building line candidates, `descriptor.isAtSource()` and the target flag shrink `currentMaxDistance` to the distance from the candidate to that node and set `limit`. A candidate is then created only if `limit` is false or `currentMaxDistance < 100`. The check never looks at `isAtCenter()`. So a descriptor that allows center placement, probably the default one, ends up with only the positions near the ends. With 20 labels on a 1000-long edge, the space runs out and the labeler has to overlap them.

The fix is to also keep the candidate whenever `descriptor.isAtCenter()` is true. I'd rather do that in the final condition than skip the distance computation, because it leaves the source/target math untouched and keeps the change in one place. The comment above it needs to say "but not at the center". A test should lay out many free-model labels on a long edge using the default descriptor and check that none of them overlap.